If the profile page is rotated or otherwise recreated while its birthday picker is open, the picker comes back but choosing a day and confirming does nothing: the new birthday never reaches the server. The first-run info page and the doctor-binding dialog have the same problem. A date picked after a recreate should be saved just as it is without one.

Today UserActivity, FixInfo and DoctorBindDialog each open SettingBirthdayDialog with an inline lambda that does the work: update the view, and on the profile page and in the doctor-binding dialog send the birthday to the server. The fragment manager restores the dialog after a recreate, but it cannot restore a lambda that was held only in memory. The restored dialog probably has no callback, or one tied to the old, destroyed activity, so confirming is lost. I could keep a reference that is reattached in onCreate, but every host would then need its own reattach code. It is cleaner for each host to implement SettingBirthdayDialog.OnBirthdaySelectListener with an onBirthdaySelect method and pass this::onBirthdaySelect. The dialog can then probably find the current host after a restore, either its parent fragment or its activity. That lookup inside SettingBirthdayDialog still needs a check so that it covers both the activity case and the child-fragment case used by DoctorBindDialog.

The test should open the profile from the mine screen and wait for the user to load. It then opens the picker, recreates the activity, and waits until the restored dialog has its binding. It sets 17 May 1990 on the calendar and presses confirm. Finally it polls a fresh server fetch until the stored birthday formats as 1990-05-17. This proves the new activity's handler ran, not just that the dialog survived. A similar test for FixInfo checks the page text reads 1990.5.17.